The comparator used to order users stores the user to pin at the front of the list in a field called `mResult`. The name hides what the field is for, which makes the sort logic hard to follow. Rename it so its purpose is obvious, and leave the sorting behaviour unchanged.

MOComparator has two fields. When `mTop` is set, `compare` puts whichever user equals `mResult` (compared by reference) ahead of every other user. The caller sets `aCom.mResult = aResult` just before `Collections.sort(aUsers, mComparator)`. "Result" says nothing about this: a reader has to trace the caller to find out it is the user being pinned to the top. I will rename the field to `mTopUser`, and the local copy inside `compare` to `aTopUser`, so the name pairs with `mTop` and states its role.

This is a rename only. The `-1` and `1` returns and the `mTop` guard stay exactly as they are. The caller's own local `aResult` can keep its name, since only the field's meaning is unclear. I still need to search the project for any other reference to `mResult` on this comparator, because any I miss will fail to compile. There is no new behaviour to test, so the check is that the code compiles and the ordering of users is the same as before.